Two problems on the member screen. If the user leaves before a screen picked by MEMBER_ID is built, the app can crash or the loading spinner stays stuck. Also, checking and then unchecking a store's favorite box leaves it queued for registration whenever the user has no saved favorites yet. Unchecking should always cancel a pending registration, and leaving early should be harmless.

The Runnable posted to `handler` picks and builds a screen from MEMBER_ID. It runs later, by which time the fragment may be detached, and it assumes `getActivity()` and `root_view` are still there. If either is gone, building the transfer, invite, attribute or card form can fail. I'll check both at the top of `run()` and return early. Before returning I call `root.show_spinner(false)` so the spinner doesn't spin forever. I'm assuming `root` is still usable at that point, which is probably true but worth a look. Doing this inside the Runnable covers every branch at once, rather than guarding each form separately.

In `change_favorite`, the uncheck path only drops a pending `favorite_regist` entry inside the block that runs when the saved favorites list is non-empty. So a fresh user who checks and then unchecks still gets the store registered. I'll move that removal out of the block so it always runs on uncheck. Queuing a deletion stays limited to saved favorites, and the removal still uses indexOf to avoid the remove overload. The Javadoc must be updated to match. A test should check: with an empty saved list, check then uncheck leaves both queues empty; and a saved favorite is queued for deletion only once.